The TP statement screen crashes when the list of result types comes back empty. With no types there are no buttons in the radio group, yet the code still tries to check the first one. The screen should open normally with nothing selected.

Right now the fragment adds one materialButton per type to radioGroup and sets a ResultTypeCheckListener before the first check, so that first check reaches the listener. It then casts radioGroup.getChildAt(0) to AppCompatRadioButton and sets isChecked. The existing comment already admits that at least one type is needed. When types is empty, getChildAt(0) returns null, and the hard cast fails on null and crashes the fragment.

The smallest fix is a safe cast with a safe call. A null child then checks nothing, and the listener is never triggered. I keep the order of the listener and the first check, because the first-check behaviour depends on it, and I reword the comment for the empty case. One side effect: if child 0 were some other view type, this would now skip it silently instead of failing. That seems acceptable here. A test should give the fragment an empty types list and check that nothing crashes and no button is checked. A second test should give one type and check that the first button is checked and the listener fires.